The friend profile screen no longer builds. It shares the profile layout with the user's own profile, and the view names in that layout's binding have changed. The screen still refers to the old names for its settings and notification controls, the follow button, user name, follower and following counts, the four stat cards, the share button, the pro badge and the avatar border. The screen should compile again against the current binding and look and behave exactly as before, so that friend profiles keep working without any visible change to users.

FriendProfileFragment inflates fragment_profile, the same layout as the user's own profile. It hides own-account controls, wires a follow/unfollow button whose background and title flip with the following state, and fills in the display name, follower and following counts, four stat cards, the avatar, the share action and the pro badge. Every access goes through FragmentProfileBinding, which now exposes different field names. Names like buttonSettings, buttonNotification, primaryButton, btnEditProfile, textUserName, shopCard, textTwo, textThree, cardOne through cardFour, buttonShare, avatarTwo, imageFour and textFive no longer exist on the binding, so the fragment fails to compile. The stat cards are ImageTitlesBinding includes, and their children are now cardIcon, cardNumber and cardText, not the imageIcon, textValue and textLabel this file uses.

The job is to map each old reference to the binding field that stands for the same view, with no change in behaviour. Most pairs are clear from type and role. The settings and notification controls become profileSettingsButton and notificationFrame, the follow button becomes inviteButton, the edit control becomes editProfileButton, the name becomes userNameTextView, the hidden shop card becomes cardNotifications, and the share button becomes shareButton. The avatar border view becomes cardContainerTwo, the badge image becomes profileTypeImageView, and the badge text becomes coinsNumberImageView. layoutCoinsContainer, layoutFollowButtons, iconAddFriend, titleText, ivProfileType, imageProfilePhoto and loadingIndicatorProfile keep their names, so those lines stay as they are.

The counts and the stat cards need the most care. textTwo showed the follower count and opened the follower list. Its counterpart is followingCount. textThree, which showed the following count and opened the following list, maps to followersCount. I keep the view each value goes to and the navigation each one triggers exactly as before. The four cards map in the same position-for-position way, to cardWords, cardStreak, cardDays and cardExp, and each still gets its current icon, value and label string. The new names do not match what the views now hold. For example, followingCount shows the follower text, and cardStreak shows lessons. Whether the layout ids or the assignments are wrong needs a look at fragment_profile. I leave that question out of this rename rather than swap anything blindly, because a silent swap would change what users see.

I could instead pull the old names back in with extension properties or local aliases, so the fragment body stays untouched. That would leave two vocabularies for one layout, and ProfileFragment already uses the new names, for example cardNotifications.button. Using the binding's own names directly keeps both fragments consistent and lets the compiler check every access.

There are a few edge cases. The pro branch sets coinsNumberImageView's text even though the name suggests an image. It is typed as a TextView on the binding, so that compiles and matches the old textFive. setEndMargin takes the name view, so it now receives userNameTextView. The click listener on inviteButton is still replaced on every updateUI call and still reads the following list again at click time. Other screens that inflate fragment_profile, or that use ImageTitlesBinding or FrameButtonBinding, probably need the same rename and still need a look.

A test should first pin that the module compiles. Beyond that, a UI test on the friend profile should check several things. The settings, notification, coins, edit, add-friend and notifications-card views are hidden, and the follow row is visible. Tapping the follow button toggles its background between primary_button and secondary_button and switches the title between follow_text and unfollow. The two count texts show the formatted strings they showed before and open the same lists. Each stat card shows its current icon, number and label. A pro user gets the golden border and the "Pro" text, and a non-pro user gets the emerald border with ivProfileType hidden.